After flipping a feature switch on connected earphones (long-press volume, meeting mic control, wear detection), the page does not reliably show the earphones' new state: the old status is published. After each on or off set, the switch should reflect what the earphones actually report.

Today SetCommandManager builds a SetCommandStateInfo from the answered packet's address, key and status only, and dispatches it. The repository completes any pending request and then calls notifyEarphoneChanged, which republishes the stale status. Nothing ties the answer back to the specific switch set that the facade recorded in HeadsetCoreService.transferIds. To handle a successful switch set differently, the repository needs the packet's sequence. So I am carrying it as a transfer id on SetCommandStateInfo, set from packet.type. Because the info is Parcelable, the id has to be written and read in the same position in writeToParcel and createFromParcel, right after mRspValue. Otherwise the field is lost or the fields shift.

In the repository, I match CMD_SWITCH_FEATURE with the 0x8000 bit masked off. I remove the id from transferIds, and if the set succeeded, I query the feature status so that its answer publishes the real state. In that case I skip the notify. A set that failed or was not recorded still notifies as before. Tests should cover switching each feature on and then off, and check that the shown state and the switch follow each step.